The Robolectric page tests each carry their own copy of the steps for measuring and laying out a page and then clicking a list row by text. AiAssistantTest reaches into the settings list by child index and tag to open the AI assistant. I want these tests to share one consistent way of doing this, so the flows read the same and fail the same way.

Today the helper in AiAssistantTest that opens the assistant takes settings.menuList's ListView. It measures and lays it out at 1080x1920 by hand and checks that child 0's SettingsItemView title is "AI助手(测试)". Then it calls performItemClick on child 0 and idles. That ties the test to row order and to the -101 tag. Other tests repeat the same measure/layout and tap code, through a private layout in ComponentRuntimeTest and local tap/pick/row helpers in PagesTest and BrowserTest. I plan to put layout(View), row(View) and tapRow(Activity, String) into AppFlow. tapRow finds the row by its visible text, asks the AdapterView for the row's position, asserts that performItemClick returns true, idles, and lays the decor view out again.

Here I lay out the whole decor view, not just the list, and call tapRow by title. The old title assert is then covered, because find fails when the text is missing. The ListView and View imports can go. The other test files probably need the same switch, and BrowserTest's index-based tapRow needs a new name so it does not clash. A test should pin down that tapping "AI助手(测试)" still leads to AiAssistantPage.